Tests that share a single test run leak booking state into each other. A pending offer, the booking-list request flag, the app-wide booking list and any floating booking widget left by one test affect whichever test runs next. Each test needs to start from a clean slate so booking-offer and chat tests give the same result in any order.

The test host's reset already clears static state: current coordinates, ActivityMain.driverQueueList and the MainDatabaseClass singleton. It leaves the booking statics alone. New booking-offer tests drive a rider's booking to the online driver. RestBookingFragment now checks Constant.IsActivityBookingListRequest before opening the offer list. So if one test leaves that flag true, or leaves Constant.modelUpcomingBooking or MyApplication.ArrayBookingList filled in, a later test probably skips the offer screen or shows stale offers. FloatBookingService keeps mFloatingWidget and mWindowManager as statics too. A view held there would point at a window from an earlier test's context.

I am resetting these in the same place the other statics are reset, not tearing them down in each test's @After. That way every test gets the reset, including ones that fail partway. This needs the FloatBookingService and MyApplication imports. A good check runs an offer test and then a chat test in one run, and asserts that the offer list still opens.